Several adapters in the project, including MultiTypeAdapter2, still extend the old recycler adapter base class. The shared base they should extend is now recycler.ChatMessageViewHolder. Each adapter should point at that base so all of them build on one consistent parent type and none keeps depending on the old one.

MultiTypeAdapter2 holds a viewType and a data object, and it chooses once, by viewType, whether it serves a list of strings, cricket score rows or a TextListData. Today it extends recycler.ItemAdapter and imports it. The same pattern appears across sibling adapters: CasinoRulesAdapter, ButtonListAdapter2, CardsAdapter, DisplayCardAdapter and ActionButtonAdapter all move from ItemAdapter to recycler.ChatMessageViewHolder. So this file has to follow, swapping both the import and the superclass, or it falls out of step with the others. Keeping ItemAdapter here alone would leave a second parent type in use.

I keep the class body and the recycler.ItemHolder import as they are. The new base probably offers the same hooks the adapter overrides, but I still need to check that every method MultiTypeAdapter2 overrides exists there with the same signature. A compile of all the adapters is the real test. A simple check that each viewType branch still binds its rows would also confirm nothing changed in behaviour.